The customer service screen sometimes loses the caller's callback. It holds the callback only weakly, so a callback written inline, with nothing else keeping it alive, can be collected before the page sends a message, and the game never hears from the page. The screen should deliver its results to whatever callback opened it until it quits. Separately, closing the user center while a status query is still running leaves that query and its loading view behind.

Today the user center wraps CALLBACK in a WeakReference before handing it to RnCustomerServiceActivity.RNCallbackRef. The SDK entry point and the account dialog do the same. The activity's callback method checks get() and silently drops the result if the referent is gone. Here CALLBACK is static, so it happens to survive, but the field's type is changing to a plain RNCallback. So I assign CALLBACK directly, drop the WeakReference import, and fix the comment that claimed the callback is only reachable while CALLBACK holds it. The leak concern that motivated the weak hold is handled because quit() nulls the field. A test should open the service with an inline lambda, force a GC, have the page send a message, and check the result arrives.

While in this activity, onDestroy currently does nothing about an in-flight status query. I set isQueryCancelled, cancel executor if it exists, and dismiss the loading view before super.onDestroy(). That way a late result doesn't act on a dead screen and the loading view isn't left behind. executor may be null if no query ever started, hence the check.